The interface through which fragments and dialogs talk to the host activity uses misleading names. It is called PlaybackView and has methods such as isPlaying, resumePlayback, setCurrentPackage and selectPattern, but they actually report active downloads, hide the keyboard, start a purchase and set the toolbar title. Rename things so each name says what it does, with no change in behaviour.

The contract between fragments and MainActivity is the PlaybackView interface. Its member names have nothing to do with playback. isPlaying returns true only while the downloader service is bound and getPendingCount() is above zero. resumePlayback hides the soft keyboard. setCurrentPackage starts a billing purchase. selectPattern sets the title and checks a drawer item. In this fragment, the configure button goes grey and disabled based on "isPlaying", and a kick package is bought through "setCurrentPackage". Both read wrongly. I am replacing the interface with ActivityListener and giving its methods honest names: isDownloadingActive, hideKeyboard, purchase and setTitle. The error text in BaseFragment already says "must implement ActivityListener", so that name is the natural one. Keeping the old names with a comment would leave every call site still misleading.

This is a pure rename. Every implementer and caller has to move together. That means MainActivity, BaseFragment, ConfigurePurchaseDialog, PackagesFragment, AboutFragment, PatternsFragment, the two download-state branches here and the kick purchase path. Other users of PlaybackView probably exist and still need a look. The log messages here already print "isDownloadingActive:", so after the rename they match the call. The DownloadTest assertions should switch to isDownloadingActive. They should still pin down that it is true with pending files and the button reads "Downloading" while disabled, and that it is false once everything finishes and the button reads "Open".